The house-change screen launches the city picker with a bare 995 request code and checks for the same literal when the result comes back. The code is not tied to the one the home screen uses for the same picker, so the two can drift apart silently and city selection would stop updating. It should use one shared definition.

Right now ChageHousesActivity opens SelectCityActivity from the tvCity click handler with a hard-coded 995. In onActivityResult it reads the chosen city only when requestCode equals 995, and a comment notes that the two must match. The coupling lives in two magic numbers and a comment. If either side is edited alone, the result gets ignored and tvCity never updates. HomeFragment probably already exposes a REQUEST_SELECT_CITY constant for its own launch of the same picker, though I still need to confirm it exists and what value it holds.

I'd rather reference HomeFragment.REQUEST_SELECT_CITY in both places than add a private constant here. That keeps one source of truth for "select city" across screens, at the cost of importing HomeFragment. The comment mentioning 995 is then stale and should probably be reworded. A test should check that choosing a city in SelectCityActivity still updates tvCity on this screen.